On the alarm action screen, turning on the push switch while notifications are off asks for the notification permission, and the answer is mishandled. If the request comes back cut off with no results, as happens when another request is still pending, it is treated as a grant: the switch turns back on and the camera is bound for push without permission. On a real grant, the push binding runs twice. An empty answer should count as no grant and show the no-permission message. A real grant should turn the switch on and bind exactly once.

In OsAlarmActionActivity.onRequestPermissionsResult, hasAllGranted starts as true and only flips to false when it meets a denied entry. An empty grantResults array therefore reads as a full grant. Android delivers an empty array when the request is interrupted, for example while another permission request is still pending. So the code takes the grant branch for request 1001 when nothing was granted. The fix is to start hasAllGranted at grantResults.length > 0, so an empty answer falls through to the existing no-permission dialog.

The grant branch has a second problem. It shows the loading dialog, calls setChecked(true) on alarm_push_push_tgbtn, and then calls mCamera.bindPushState(true, bindPushResult) itself. The switch's listener binds when it is checked, so the direct call is a second bind. I could instead call setChecked without triggering the listener and keep the explicit bind. But the listener is already the single path that turns the switch on, including the dialog and the bind. Relying on it keeps the two paths from drifting apart. So I drop both showjuHuaDialog and the explicit bind, and leave only setChecked(true). I still need to check that the listener shows the progress dialog itself, which it probably does.

The test should turn push on and then off, then disable notifications and click the switch again. At that point the switch should stay unchecked, and POST_NOTIFICATIONS should be the permission requested. Next it feeds an empty result for 1001. The switch should stay off, the push state should stay 0, and the dialog should show tips_no_permission. Finally it enables notifications and feeds a real grant. The switch should be checked, and the push state should be the previous handle plus one, which proves the camera was bound exactly once.